In SwitchLambda, the value returned by currentCompositionLocalMap() is stored in locals named compositionContext, compositionContext2, up to compositionContext8. It is then passed as the SET_LOCALS update. The name says "composition context", but the value is a CompositionLocalMap, a map of composition locals. That misleads readers, because a composition context is a separate concept in Compose. Please rename these locals so the name matches what they hold, using the same naming as the other layout-emitting files. Nothing should change in behaviour. The point is readability and consistency.

SwitchLambda emits several layout nodes by hand, and each follows the same sequence. It computes a measure or row policy, takes Long.hashCode of the composer's compositionKey, and reads currentCompositionLocalMap() into a local typed CompositionLocalMap. It materializes the modifier, then starts the node and either inserts it or reuses it depending on composer.inserting. Last, it writes each property through ComposeUtils.updateIfChanged with keys such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. In one block the key hash goes through KeyUpdaters.updateKeyHash instead. There are eight such reads, and every one lands in a variable named compositionContext or compositionContextN.

The name is simply wrong for the type. The variable is declared as CompositionLocalMap and feeds the SET_LOCALS updater. Calling it compositionContext suggests a different object, one that someone debugging this code would look for elsewhere. The other layout-emitting code is being brought in line as well. AnimatedContentHost already calls the value localMap, and its updater key is being moved to SET_LOCALS. ItemContent and the CallbackDispatcher case 25 are also switching to localMap. So localMap, localMap2 … localMap8 is the convention to follow here.

I considered a few alternatives. Names like locals or compositionLocals would also be accurate, but they would break the consistency the sibling files are moving toward. Refactoring the repeated node-emission sequence into a helper is tempting, given how uniform the blocks are. But it is a larger behavioural-risk change and not what is being asked. The key-hash handling already differs in the one block that uses KeyUpdaters.updateKeyHash, so a helper would need extra care anyway. I'll keep this a pure rename.

The main thing to watch is scoping. The numbered suffixes exist because several of these blocks may share an enclosing scope. composer14, for example, emits an outer column and an inner row back to back, with localMap6 and localMap7. I'll keep the existing numbering exactly, so each new name maps one-to-one onto an old one. That way no shadowing or duplicate declarations appear. Each local's only other use is its SET_LOCALS update, so every rename touches exactly two lines. I'll search the file afterwards for any leftover compositionContext reference, including in comments. I'll also check that no existing localMap identifier already lives in the same scope. The nearby comments talk about node creation and the outer column and inner row, not the variable, so they stay as they are.

Nothing else in SwitchLambda needs to move. The updater keys in SwitchLambda are already SET_LOCALS, and the call order stays the same. Other files beyond the ones mentioned probably carry the same misnomer. They still need a look so that the rename is complete across the project rather than partial.

Since this is a local-variable rename, behaviour should be identical, and compilation is the main check. If there are composition tests for the switch UI, they should keep passing unchanged. A useful thing for them to pin down is that the emitted nodes still receive the current composition locals. For example, a value provided through a CompositionLocal above the switch should still be readable inside its column and row children. That would catch an accidental swap of arguments between blocks during the rename.